Several public method names in the ad SDK are misspelled. ASCUserInfo.setUserInlineTime should say "Online", ASCAdManager.isGmaeTypeAd should say "Game", and AdControl.getDataNow should say "Date". The typos make the API confusing to read and to search. They should be fixed everywhere they appear, including comments and log text, and no behaviour should change.

In this class, setUserInlineTime parses the string with Integer.parseInt and stores it as online time through userData.setOnlineTime. It also logs a message that repeats the typo. saveDataForActive returns early unless ASCAdManager.getInstance().isGmaeTypeAd() is true. The doc comment on init names the misspelled setter as well. I am renaming the methods and not adding correctly spelled aliases. Keeping both names would leave the typos alive, and the callers I know of are inside the SDK: ASCAdManager's background and exit handlers call the setter, and AdControl's date reset calls getDataNow. Any outside integrator that calls the old names would break, so that still needs a look.

Renaming does not touch the existing behaviour. parseInt still throws NumberFormatException on non-numeric text, and userData is still null until init runs. Every copy of ASCUserInfo, ASCAdManager and AdControl has to change together, or the build fails. After the change, a search should find none of the old spellings. A compile check of all modules is the key test. A small test that calling setUserOnlineTime after init stores the parsed value would confirm that nothing else moved.